The grade picker in the parent setup wizard is out of step with the rest of the setup screen. It still builds its chips and its "current selection" row from the old setup widget helpers. It also reads the chosen grade from the UI state under a name the state no longer uses. The wizard's steps and shared pieces are moving to a single components facade, and the grade section must follow. Grade chips, the first-chip focus and the "当前选择" row should look and behave exactly as before. The screen must keep compiling against the renamed state field.

Today `GradeSectionContent` groups the grades for each stage into rows with `CollectionUtils.chunked`. It casts that result to `ArrayList<List>` before iterating. Each grade is drawn with `SetupWidgets.optionChip`, and a chip counts as selected when `uiState.selectedGrade == item`, which is an identity match. The first chip of a row gets the focus requester when `isFirst != 0`. After the stages, `SetupWidgets.infoRow` shows `uiState.selectedGrade.getLabel()`. The chip and row helpers are being regrouped into a `components.SetupComponents` facade as `ChoiceChip` and `InfoRow`, next to `AccountStep` and `ChildStep`. The state's grade is named `grade` there; the `Grade grade` parameter in `SetupUiState.copy` points the same way. So this section has to move with the others.

I keep the call shapes unchanged: label, selected flag, click action, modifier, composer and flags to `ChoiceChip`, and the same arguments to `InfoRow`. That way only names change and the look stays the same. I also drop the `ArrayList` cast. Iterating the returned list needs nothing beyond the `List` interface, and the cast would tie the loop to whatever concrete list `chunked` builds. The grade must still be non-null when the label is read, so I keep that comment and rename it to `grade`. `SessionLimitSectionContent` and `PointerInputBlock` make the same switch to `SetupComponents`. Any other caller of the old helpers or of `selectedGrade` still needs a look.

A test should check these things. Each stage shows its grades in rows of at most three. Only the chip whose grade is the same instance as `uiState.grade` is marked selected. Clicking a chip still goes through the remembered action built from the view model. The first chip of each row carries the focus requester. The "当前选择" row shows the label of the chosen grade.